When one of the recording resource downloads fails, the download screen stays open with partial progress and never moves on, so the user is stuck. A failed download should close the screen. Also, the delayed jump to the recording screen should not launch it if this screen is already closing.

In RecordDownloadActivity there are three download callbacks, and each has an empty onError. The comment on the first one says it outright: errors are ignored, so a failed file leaves the screen waiting with partial progress. When all the files succeed, a Handler posts a delayed runnable. That runnable starts RecordIngActivity and then calls finish(). The simplest fix is to call finish() in each onError so a failure gets the user out. I'm not retrying or showing a dialog, because nothing here suggests retry logic, and closing matches how the success path already ends.

Once errors can finish the activity, there is a race. One file can fail after the success path has already posted its delayed runnable, or the user can back out during the delay. In either case the runnable would still open the recording screen. So the runnable should return early when isFinishing() is true. Several errors can each call finish(), and calling finish() more than once should be harmless.

A test should check that an error from any one of the three downloads finishes the activity. It should also check that if the activity finishes before the delay runs out, RecordIngActivity is never started.